The main tab screen wires several services incorrectly. App-link and "new document" shortcut handling receive the settings store where they need the service that opens the editor, so they cannot open a document as intended. The React Native bridge is told about the activity backwards: it is bound when the activity is destroyed and unbound when it resumes. Tab switching after an app link reads the wrong navigator value. Callbacks are routed through generic, opaque dispatch helpers that make the flow hard to follow. The screen should open the editor correctly, report lifecycle to the bridge correctly, and read plainly.

Right now `MainTabActivity` builds `AppLinkNavigator` and `NewDocHandler` with `getService(SettingsStore.class)` as their fifth and third argument respectively. Both classes name that parameter `openEditorService`, and `NewDocHandler.openNewDoc` ends up calling `restoreState(bundle)` on it with a bundle carrying `openSource`, `mode` and `toSyncDefinition`. That bundle is clearly meant for opening the editor, not for restoring settings. So the shortcut and deep-link paths never actually open the editor. The fix is to take `OpenEditorService` in both constructors, call `openEditorPage(bundle)`, and pass `getService(OpenEditorService.class)` from the activity.

The bridge lifecycle is inverted as well. `onDestroy` calls `bindActivity(this)` and `onResume` calls `unbindActivity(this)`, and a comment asks that this pairing be kept. I don't want to preserve it. The bridge should hear about resume on resume and about destroy on destroy, so I'll call `onActivityResume` and `onActivityDestroy` on `RNBridgeService` and drop the comment. I still need to confirm that those methods exist on the contract, and that nothing else relies on the old inverted calls.

For tab selection, `onAppLinkHandled` reads `navigator.getTargetType()`. The navigator's own state is the pending tab field (documented as the tab waiting to be switched to), which `navigateToCreate` sets to 1002 and `selectTab` presumably updates. So I'll read `getPendingTab()`. The branches stay as they are: 3 moves to item 2, and 2 takes its existing branch. A pending value of 1002 still falls through those two checks. That is existing behaviour and I'm not changing it here.

The dispatch helpers `SwitchConsumer`, `SwitchFunction` and `DispatchObserver` add an indirection layer whose intent isn't clear from their names. Each use has an obvious direct form. The navigate result becomes a lambda calling `onAppLinkHandled(this, navigator, handled)`. The network-state observer becomes `TopBar.updateNetworkState(topBar, state)`. The promotion chain becomes `fetchPromotion(this, account)`. I considered keeping the helpers and fixing only the service wiring, but they obscure exactly the flows I'm touching. I should check that `fetchPromotion` and `TopBar.updateNetworkState` exist with those signatures. The Kotlin side moves to plain `io.reactivex.Single`: `Single.just`, `doOnSuccess`, and `firstOrError()` on `sendMessageWithFlowable`. That makes the lambdas type-check against `navigate`'s `Single<Boolean>` without adapters. `TrueMapper` becomes a typed `Function<Any, Boolean>` to match.

Edge cases to keep in mind. When there is no `navigateTo` extra, `navigate` returns `Single.just(false)`, and `onAppLinkHandled` still runs with `handled` false. When the new-doc flow receives an empty fileId, `checkFileExists` yields false without creating a document. Errors from `navigate` still go to `MainTabErrorLogger3.INSTANCE`, and promotion errors still go to `PromotionErrorHandler`. Switching from `singleOrError` to `firstOrError` means a multi-emission bridge reply takes the first value instead of failing, which seems right for a one-shot create request.

Tests should pin down four things:
- Resuming the activity calls `onActivityResume` on the bridge, and destroying it calls `onActivityDestroy`; neither calls bind or unbind.
- A NEW_DOC intent with a non-empty fileId ends in `openEditorPage` with `openSource` set to "create".
- An app link with `navigateToMain` and a nav tab selects the bottom-bar item derived from the pending tab.
- An intent without a deep link produces false and leaves the tab unchanged.